The "me" page's cache-size refresh no longer works cleanly with the updated `launchSafely` helper, whose error callback is now named `onError`. The refresh must still run its body as the launched work, computing the total cache size and showing it in the adapter.

Today the refresh passes its body to `launchSafely` as a trailing lambda. The body reads the adapter, returning early via `return@launchSafely` if it is null, then calls `CacheUtil.getTotalCacheSize()` and `adapter.setCacheSize`. The helper's signature appears to be changing along with the `onCatch` to `onError` rename; other callers pass the block first and the handler by name. If a function-typed parameter now sits after the block, a trailing lambda would bind to it instead of the body. I pass the body explicitly as the first argument in parentheses, matching the other call sites, rather than naming a parameter whose name I have not confirmed.

I pass no `onError` here, so the helper's default handling applies, the same as today. The `return@launchSafely` label still resolves inside the parenthesized lambda. The guard that drops a new request while `refreshJob` is active stays as it is, and so does the tie to `viewLifecycleOwner`. A test should check three things: the cache size reaches the adapter, a second call during an active job is ignored, and the job is cancelled when the view is destroyed.